The expansion-location panels compare and set the location type with bare numbers: 1 for context, 2 for argument and 3 for callout. Readers have to guess what each number means, and comments keep saying "type 2". The panels should express these kinds by name, so the code reads clearly and stays consistent with the model, with no change in behaviour.

In ExpModelElement, getExpansionLocationType is compared with the literal 2 in two places. The first check skips filling expansionLocationContextElement for argument locations. The second puts curName into parameterCombo for argument locations. The same numbers appear in ExpExpandLocComposite, CollabExpLocComposite and CollabExpLocBoundComposite. There 1 means context and 3 means callout, and setExpansionLocationType is also called with literals. Because the meaning lives only in comments, a typo or a renumbering would go unnoticed. I want named values for context, argument and callout in the model's extension package, and every panel should refer to them by name.

I'm putting the names on a shared tags interface in the model. The alternative of a private constant in each composite would copy the numbers four times over. Moving to an enum would mean changing the int-based getter and setter and everything that persists through them, which is far larger than a readability fix. The new names must keep the values 1, 2 and 3 exactly as they are now, so stored models load unchanged. The other literals, such as event id 43, are a separate matter and I'm leaving them alone. A test should confirm that an argument location still fills only parameterCombo, and that a callout with no context element still counts as complete.